The barcode-scanner callbacks give their three parameters different, misleading names at each call site. Examples are numberOfTotalScans/requestCode, isAddNewClicked, startMlkitOption and s/i/b. The interface itself just says "flag". The third argument means the code came from a hardware scanner gun. All names should say so consistently, so readers stop misreading the callback.

In this debug screen, the scanIv click opens DialogBarcodeScanner3 with a lambda named (barcode, numberOfTotalScans, requestCode). The body is empty, and results arrive through the EventBus handler. Those names suggest a scan count and a request code. The interface doc describes an int type and a boolean that is true when a hardware scanner typed the code. Other call sites have drifted the same way: isAddNewClicked in DialogBarcodeScanner, startMlkitOption in DialogBarcodeRouter, and single letters in DialogImportOptions.

I'm renaming the parameters only, to (barcode, type, isFromScannerGun). That matches the interface's renamed last parameter. Because lambda parameter names are local, nothing changes in behaviour or signatures. No callback logic changes, and the empty lambda stays empty. The other call sites get the same names in step. Other implementers of IDialogBarcodeScanner probably deserve a look. There is no behaviour to test. It is enough that the project still compiles and that scanning from this screen still reaches the EventBus handler.